Robolectric tests that start the app through the shared test helper can pass or fail depending on which tests ran before them. Robolectric keeps the app's own static fields between tests, so state such as the selected project, the project being edited and status text leaks across tests. Each test should start the app as a fresh process would, so results stop depending on test order.

The helper's start() sets up external storage and the update-info URL preference, then drives the user's path from the splash screen to ProjectsActivity. Robolectric rebuilds the Application for each test but keeps static fields in app classes. Several classes hold state in statics: ProfileStore.statusText, UpdateChecker.xmlPath, ProjectsActivity.selectedProject, NewProjectActivity's isEditing, editingProject and projectCreated, and DesignActivity.project. A test that leaves NewProjectActivity in editing mode, or leaves a project selected, changes how the next test's screens behave. I will reset these fields at the top of start(), before anything else runs, to the values a new process starts with: empty string, null or false. I keep this in its own method, so a test that builds activities without start() can call it too. I am not adding per-class reset hooks to production code, because that would add test-only API to the app.

The list has to match the app's real statics. I still need to check for others, such as anything in G beyond preferences, and a field added later must be added here too. A test should put a project into editing state, start the app again, and check that the new project screen opens in create mode.